The crash feedback screen's submit call no longer matches the response-callback API of the HTTP helper. It calls success and error hooks that the callback object apparently no longer offers. Feedback submission should build again, and should still show the result or a network-error toast.

In CrashFeedBackViewModel, the feedback post goes through XHttpExtKt.response with a lambda that registers handlers on the callback object `it`. It currently calls `it.onSuccess(...)` and `it.onError(...)`. The callback type now appears to expose its handlers as assignable properties, which Java reaches through the setters `setOnSuccess` and `setOnFailure`. The failure hook is also named "failure" rather than "error". So the two calls have to be renamed. That still needs a check against the Kotlin callback class.

I keep the handler bodies exactly as they are. Success sets getSendResult() to true just before the try block, with its ANRTrace markers. Failure shows the check_network toast. Each lambda still returns Unit.INSTANCE, which matches a Kotlin function-type property. One open question is whether the failure lambda receives the same argument type as the old error hook. The body ignores `it1`, so that should not matter. To test, one case should confirm that a successful post sets sendResult to true, and another that a failed post shows the toast and leaves sendResult unset.